Each alarm-query thread pool should keep its own pending tasks. Today every pool built for alarm queries draws on one shared task queue. Work from one caller can then run on, fill up or be discarded by another caller's pool, which confuses the real-time alarm push.

Each time this code runs, it builds a single-thread ThreadPoolExecutor and hands it queryAlarmTaskQueue. That queue is probably a field of RealTimeAlarmCenter, so every executor built here shares it. A ThreadPoolExecutor assumes it owns its work queue. With a shared queue, any pool's worker can take another pool's task. The bound QUERY_ALARM_LINKEDBLOCK_QUEUE_MAX_SIZE then applies to all pools together. The DiscardOldestPolicy subclass also drops alarmdiscardSize of the oldest tasks (a tenth of the capacity, at least 1) from whichever caller queued them, not from its own.

I give each executor a new LinkedBlockingQueue with the same capacity, which keeps the bound and the discard rule per pool. I could instead give each caller its own field-level queue, but a queue created with its executor is simpler and matches that executor's lifetime. I still need to check whether queryAlarmTaskQueue is used anywhere else, so I can remove it if nothing else needs it. A test should create two pools, flood one until it rejects, and check that the other pool's tasks are neither run nor dropped by the first.